In SNSDetailsAdapter's getView, the comment text sits in a local variable called `t`. The name says nothing about what it holds. That makes the comment/reply branch harder to read than it needs to be. Give it a descriptive name and leave the rendered text unchanged.

Right now the adapter reads `replyBean.getMessage()` into a one-letter local `t`. It then uses `t` in both branches of the check on `getToName()`. An empty toName means a top-level comment, and the text is set as-is. Otherwise the text is prefixed with "回复@", the name and ":". The only issue is readability. `t` could be mistaken for the time value set just above it, so I'm renaming it to `message` to match its getter.

This is a local rename inside one method. There is no need for a field, a helper, or changes to the bean. Both uses get renamed, and the output strings stay the same character for character, including the prefix and colon. Nothing else in the project refers to this local. A test would only need to confirm that top-level comments show the raw message and replies show the prefixed form, as before.